The mall order list in OrderListActivity (orderType "mall") now puts its per-status order pages inside a container fragment instead of directly in the activity. Tests that look up the NewOrderListFragment pages, such as the air-ticket "all orders" list and the mall tab helper, can no longer find them. They should find the pages again so these flows stay covered.

Right now NewAirTicketsFragmentTest builds an OrderListActivity with orderType "mall" and scans getSupportFragmentManager().getFragments() for a NewOrderListFragment whose "index" argument is -1 and whose view is ready. It then waits until that page's listview adapter reports 4 entries. The mall order pages now live as children of MallOrderListFragment, so the activity's fragment manager only holds the container. The filter never matches and waitFor gives up.

I'll keep the existing matching and add one step in front of it: pick the MallOrderListFragment out of the activity's fragments and flatMap into its getChildFragmentManager(). I prefer this to walking every fragment's children in general, because it names the structure the tests depend on. The MallTesting helper needs the same hop. There, tab 4 still expects ReturnApplyListFragment, so that page probably sits under the container too; I still need to check that. The air-ticket test should keep asserting the index -1 list with 4 items and that the last row opens the air order detail.